Three problems in the operation access library service need fixing. Opening the detail of a library entry with no safety info set fails instead of returning the entry. Importing an Excel file where a later row fails validation returns the validation error but keeps the rows saved before it, leaving a partial import. And saving an entry with an empty detail list leaves the old details in place, so users cannot clear them. Wanted: detail works without safety info, a failed import saves nothing, and an empty detail list removes existing details.

Right now `detail` calls `detail.getSafeInfos().split(",")` unconditionally, so a library with null safe infos throws a NullPointerException. A blank value would also send a list holding one empty string to `dangerSourceClient.details`. I only want to look up danger sources when `safeInfos` is not blank, and otherwise leave `dangerSources` unset. `StringUtils` needs to be imported in this class, and I should check which one it is.

`importExcel` loops over the parsed rows, validates each with `validExcel`, and saves each in turn. When a row comes back with code 500, it returns that `R` at once, but the earlier rows are already written because there is no transaction. I'm making the method `@Transactional(rollbackFor = Exception.class)`. On a validation failure I mark the current transaction rollback-only instead of throwing, so the caller still gets the same `R` with the validation message and nothing is committed. This relies on the call going through the Spring proxy, which is probably the case from a controller, but I should confirm. I also need to check what the `catch` around the row handling does. If it swallows exceptions, the transaction could still commit partial data.

`updateLibraryDetails` currently returns early when the list is empty, so an empty list never clears existing details. I'm narrowing the check to `null`. Null means "don't touch details", and an empty list means "the entry has no details", so the code below can probably remove the existing rows that no longer match. I'll also check whether `CollectionUtils` is still used anywhere. Tests should cover: null or blank safe infos in `detail`, an import failing on a later row that leaves nothing persisted, and an update with an empty list that clears details while null leaves them alone.